When the server fails the login check at startup, whether by answering with an error or by failing outright, the loading screen should still lead somewhere: the no-network screen. A failed unread-count request after a good login should not block the user from reaching the main screen.

LoadingActivity checks the device's registration through RegisterCheck/ and then fetches UserCount/ before opening the next screen. I still need to look at how it reacts when either call fails. Probably a failure leaves the user stuck on the loading screen or breaks the launch. Failed login is the same problem as being offline from the user's point of view, so I send both kinds of RegisterCheck/ failure to NoNetworkActivity, as the offline case already does. UserCount/ only feeds badges, so when it fails the launch should go on to MainActivity, likely with no counts.

This belongs to a wider pass over server-error handling on other screens too, all driven by AppHost.fail. As I read it, its boolean probably picks between an error status and a failed request. The test should cover both failure kinds for RegisterCheck/ and confirm that LoadingActivity finishes each time and does not linger. For the count case it needs a registered device first, so the login succeeds.